The activities import DefaultConstructorMarker, FragmentTransaction and a ViewIds holder from the unnamed package, and they look up the toolbar by ViewIds.toolbar. These references should point at the real Kotlin runtime class, the AndroidX fragment class and the app's own R.id.toolbar, so the code matches the libraries it actually uses and builds against them.

In ConversationTemplateActivity, setupToolbar passes ViewIds.toolbar to getCachedView. The file also imports DefaultConstructorMarker and FragmentTransaction from the unnamed package. These names are really the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and AndroidX's androidx.fragment.app.FragmentTransaction. The toolbar id already exists as R.id.toolbar, and R is imported from com.daltetix.consultation. I'm replacing the two imports with their real packages, dropping the ViewIds import, and reading the toolbar from R.id.toolbar. The rest of setupToolbar stays as it is.

The same cleanup is going on in other activities: PrescriptionDetailActivity, LoginActivity, ChangePasswordActivity, PatientListActivity and ApplyFilterActivity. Some of them also move to the real Intrinsics method names. Other files may still use ViewIds, so I need to check before assuming it can go away completely. A test should confirm that the toolbar resolves through R.id.toolbar and that the action bar picks up the title.